In the server requests error handler, two local variables have misleading names. One `ResultsViewDPI` cast from a results-tab item is called `rvEx`. A freshly built `ErrorDPI` is called `exception`, even though it is not an exception and sits next to the real `operationException`. I want both renamed to say what they hold, so the code is easier to read. Behaviour should not change.

In the default-action listener, the handler casts the selected `DocumentPositionedInfo` to `ResultsViewDPI`, keeps it as `rvEx`, and reads only `getTaskID()` from it. The name suggests an exception, but the object is a results-view entry. In the error-reporting runnable, a new `ErrorDPI` is assigned to a `ResultsViewDPI` variable named `exception`. It is then passed to the refresh button's `reconfigure` when the task ID is "review.all.tasks.id", and to `presentDPIInResultsView` in every case. Calling it `exception` beside the actual `operationException` makes it easy to pass the wrong one by mistake. I'll rename them to `resultsViewDPI` and `errorDPI`, which match their types.

Both variables are local to their blocks, so the rename stays inside this file. Every use is in the lines I'm editing: one getter call, the `reconfigure` call and the `presentDPIInResultsView` call. Nothing else has to change. I'll keep the declared type as `ResultsViewDPI`, not `ErrorDPI`, because the goal is names only. Existing tests that cover error display and the refresh-button wiring should still pass unchanged. Compiling the file is enough to show that no reference was missed.